On the qualification submission screen, photos taken with the camera for the ID front, ID back, business licence or permit sometimes never appear, or appear in the wrong slot. This happens when the system kills the activity while the camera app is open, and it also happens if the user picks another slot before an earlier upload finishes. Taking a photo can also fail when the photo storage directory does not exist yet. Each photo should always land in the slot the user chose, including after the activity is recreated.

Right now `chooseType` is a plain field that records which slot (1 front, 2 back, 3 licence, 4 permit) the user tapped. `mCurrentPhotoFile` is the file the camera intent writes to. The comment there says `onActivityResult` reads that same field back. The upload callback runs on the UI thread and uses `chooseType` to decide which of `zhengUrl`, `fanUrl`, `licenseUrl` or `permitUrl` to fill and which ImageView to update.

There are two problems with this. First, while the camera is in front, the system may destroy our activity. When it comes back, `chooseType` is at its default, so it is 0; `mCurrentPhotoFile` is static, so it is only null if the process was killed as well. The result then either fails or matches no slot. Second, `chooseType` is read when the upload finishes, not when it starts. If the user taps another slot while an upload is still running, the URL goes into the wrong slot.

For the first problem I am saving `chooseType` and the absolute path of `mCurrentPhotoFile` in `onSaveInstanceState` and reading them back in `onRestoreInstanceState`. The file is only stored when it is non-null. A Bundle is enough because both values are small and both are decided when the camera is launched. For the second problem I am adding an `uploadType` field. I set it from `chooseType` inside `upload()`, and the callback switches on `uploadType` instead. I could have passed the slot through `UploadFileUtil`, which would be cleaner, but that means changing another class. Snapshotting at the call site keeps the change inside this file.

Some edge cases remain. Two uploads that overlap still share the single `uploadType`, so the second one overwrites it; this fix only covers a slot change after the upload has started, not uploads running in parallel. `uploadType` is not saved in the Bundle either. An upload that is still in flight when the activity is recreated would probably call back into a stale instance, and I am not trying to handle that here. I also call `PHOTO_DIR.mkdirs()` before creating the photo file. On a fresh install the directory may not exist, and then the camera cannot write the file. `mkdirs` does nothing harmful if the directory is already there.

To test this, enable "Don't keep activities", choose the licence slot, take a photo, and check that it shows up in the licence slot. Also start an upload for the front slot, tap the back slot before it finishes, and check that the URL still goes to the front.